The default value provider still types two locals with placeholder project types, `random.RandomBase` and `scheduler.SchedulerBase`. Those are really the standard random and coroutine dispatcher types. They should carry their real library types, matching the rest of the codebase, which is moving to real kotlin and kotlinx names. That keeps the code readable and consistent.

In `DefaultValueProvider`, selector 7 stores `PlatformRandom.DEFAULT` in a local typed `RandomBase` and then returns a value in [65536, Integer.MAX_VALUE]. Selector 28 stores `DefaultDispatchers.dispatcher` in a local typed `SchedulerBase` and returns `SharedScheduler.shared`. Neither local is used afterwards, so only its declared type matters. The neighbouring files are switching dispatcher locals from placeholder names to `kotlinx.coroutines.CoroutineDispatcher`, so selector 28 should follow. For selector 7, `PlatformRandom.DEFAULT` fits `random.Random2`, which I take to be the real base random type here. I retype both locals and swap the two imports, leaving the import of `PlatformRandom` alone.

I am not deleting the unused locals. Keeping them reads the statics in the same order as today, which may matter for class initialisation. Behaviour should not change. Before I finish, I still need to confirm that `PlatformRandom.DEFAULT` and `DefaultDispatchers.dispatcher` are declared with types assignable to the new ones, and whether any other users of `RandomBase` or `SchedulerBase` need the same change. A test should pin down that selector 7 returns at least 65536, and that selector 28 returns `SharedScheduler.shared`.